A material-removal block breaks when given an amount of zero or less. It throws instead of finishing, so the script stops. A non-positive amount should count as an ordinary failed removal, and the script should carry on as it does when the player lacks the material.

Today `success` depends only on the material existing on this server and on `p.getInventory().contains(material, amount)`. For an amount of zero or less, `contains` probably reports true. Execution then enters the success block, where `Preconditions.checkArgument(amount > 0)` throws `IllegalArgumentException`, and the next connector never runs. The amount comes from narrowing a long to int, so large values can also wrap into non-positive numbers and hit the same path.

I am folding `amount > 0` into the `success` condition itself, ahead of the other checks, rather than clamping the amount to 1 the way the give-material element does. Removing one item the user did not ask to remove would be wrong. A non-positive amount now falls to the same branch as a missing material or too few items, which presumably runs the failure connector; I should confirm that branch. I keep `checkArgument` as a guard that can no longer fire and update its comment. Tests should cover zero, a negative amount, a long that wraps to a non-positive int, and a normal positive removal that still succeeds.